The book picker and the screens around it need to know more about the signed-in user than the app's shared configuration holds today. It cannot tell whether the app runs in lite, enterprise, parent-client or novelty-UI mode. It cannot tell a principal, admin or manager apart, or whether the account can make dubbing tasks. It has nowhere to keep the novelty and custom configuration loaded for the user, the chosen language, or the "show my content" preference. Keep all of this in the shared configuration so every screen reads it the same way.

Today AppConfig exposes the server feature set through a few static accessors, such as the one returning features.simplifiedMode. The account object carries user, inst, profile, permissions, groupChat and campuses, plus role checks like the "student" comparison. Profile holds only hasFriend. The settings holder keeps adminToken and enterMainSuccess and reaches SharedPreferences under "settings". None of this covers the modes, roles and per-user configuration that the select-book flow branches on. The new SelectBookActivityTest also expects to set AppConfig.account.profile.noveltyConfig and customConfig and to clear them in tearDown.

SFeatures is gaining liteMode, enterpriseMode, parentClient and noveltyUi, so I add matching static accessors next to the simplifiedMode one. Callers could read AppConfig.features directly, but the existing accessor pattern keeps the reads in one place, and that is the style I follow. The roles go on the account as string comparisons against user.role, the same way the student check works. Staff means "has a role and is not a learner". I check for a null role explicitly so an account whose role has not loaded yet is never treated as staff. hasDubbing is a plain public flag on the account. Profile gets fields for CustomNoveltyConfigResponse and UserCustomConfig, which need new imports, as does eLan.

The language defaults to eLan.ch and showMyContent defaults to false. Both are plain fields for now, and whether they should go through preferences() and persist across launches still needs a look. noveltyConfig and customConfig are null until something fills them, so readers must handle null. The test resets both in tearDown so one case cannot leak into the next.

Whatever populates these fields, whether the profile or feature loading or a language switch, has to set them, and that code still needs checking. A test should pin down that each mode accessor mirrors its SFeatures flag. It should also check that isStaff is false for a null role and for a learner, that the language starts as Chinese, and that the picker reacts to noveltyConfig and customConfig being set or left null.